On the settings screen, confirming an app update more than once registers the download-complete receiver again each time. The receiver is also never released when the screen closes, so it stays attached after the activity is gone. Separately, if the update check fails because of a network problem, nothing happens and the user gets no feedback. The update flow should handle repeated confirmations cleanly, release its receiver when the screen is destroyed, and tell the user when the update check fails.

Right now the positive button of the update dialog starts downloadAPK and then calls registerReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on every click. There is no matching unregisterReceiver anywhere, so the same receiver object gets registered repeatedly, and the activity probably leaks it when destroyed. Android likely warns about a leaked IntentReceiver at that point. I could register in onCreate and unregister in onDestroy. That would be symmetric, but it listens for download broadcasts even when the user never updates. So I register lazily on the first confirmed update and track that with a boolean field. onDestroy then only unregisters when the flag is set. This matters because unregisterReceiver throws if the receiver was never registered. The flag is only touched from dialog click callbacks and onDestroy, so plain field access should be fine.

The onError callback of the version request is currently empty. I'll show a short toast through Util.toast so the user knows the check failed. A test should confirm two things. Clicking update twice registers the receiver only once. Destroying the activity without ever confirming an update does not call unregisterReceiver, and destroying it after confirming does.